When the last real subtitle track is selected, the popup reports its name as the generic "字幕" label instead of the track's name. Tapping a row while the list is being updated can also crash. Selection names should be correct and taps should be safe.

In getSelectSubtitleName the outer guard already accepts only indices below subtitleRawList.size(). The inner check then treats size() - 1 as the "hide" row and returns "字幕". According to the click handler's comment, though, the hide row sits at a position equal to the raw list's size. So the last genuine subtitle gets mislabeled. I'll compare against size() instead, which is where the hide row lives. With the outer bound, every real index then returns its own raw name. The hide-row index falls outside the guard, so whatever follows the if block handles it, and I should check that it produces the intended label. A test should pin down that the last raw entry returns its own name and that out-of-range indices don't.

Separately, the click listener calls holder.getAdapterPosition() and indexes subtitleAdapterList with the result. While the adapter is mid-update, that position can be RecyclerView.NO_POSITION, and get(-1) would throw. An early return in that case is the simplest fix. Dropping the tap is harmless because the row is being rebound anyway.